The game dialogs compute their width through cryptic utility references (b1_2.i(), f1_2.b(...)) that nobody can read or trust. The width of SJRuleDialog should be the screen width minus a 54dp margin, expressed through the library's real, readable screen and size helpers, so the code is maintainable.

Right now SJRuleDialog sets its width field to b1_2.i() minus f1_2.b(54f). Those two names are unclear, and nothing about them says "screen width" or "dp to px". The intent is probably the full screen width less a 54dp margin, and SJSettingDialog and SJRecordDialog use the same expression. I'm moving to the blankj utilcode classes they stand for, ScreenUtils.getScreenWidth() and SizeUtils.dp2px(54f). The value stays the same, and readers and the IDE can follow it. I'm not writing a local helper or hard-coding a pixel value. The library is already imported, and the other dialogs take the same route.

The same swap goes into SJSettingDialog, SJRecordDialog and ZPRankDialog. In those files the unclear SPUtils calls and SmartRefreshLayout methods also get their real names, such as setOnRefreshListener and finishLoadMore. A check should show that the rule dialog still lays out at screen width minus 54dp on a couple of screen densities.